The audio player leaks its media player. If a clip has finished or was never started, stopping playback leaves the player unreleased and still held. Stopping should always free the player. Checking whether audio is playing should also never crash while another thread is stopping playback.

Right now the stop runnable releases and nulls mediaPlayer only when mediaPlayer.isPlaying() is true. A player that has finished, is paused, or was prepared but never started keeps its native resources. It stays referenced until something else reuses it. The comment frames this as keeping the player for the next startplay. I'd rather always release it and let startplay build a fresh one, so that no player is left unowned. That needs a look at startplay to confirm it creates a new player when mediaPlayer is null. So the check becomes a plain null check: call stop() only if it is playing, then release and null the field in every case.

Because stopPlay now releases on its own thread more often, isAudioPlaying can race with it. It can read a non-null reference and then call isPlaying() on a player that has already been released, which throws. I wrap that call and return false on any exception. A test should check two things: after stopPlay on a non-playing player the reference is gone, and isAudioPlaying returns false rather than throwing during or after a stop.